When the beacon region is entered again while a mesh controller from an earlier entry is still around, the old controller gets overwritten without being disconnected or having our listener removed. A delayed cleanup may then disconnect the wrong, newer controller, and a disconnection callback leaves a stale controller referenced. Each region entry should fully let go of its own controller, and a newer connection attempt must never be torn down by an older one.

Right now, when a matching packet arrives (30 bytes long with bit 0x08 of data[13] clear), the manager opens a controller and assigns it to mController, ignoring whatever was there before. onConnected posts a 500 ms runnable that reads mController at run time, disconnects it, unregisters the listener and nulls the field. onDisconnected only logs. So if a second entry replaces mController within those 500 ms, the runnable kills the new controller and the old one is never released. A controller that disconnects on its own keeps our listener and stays in mController.

I want one helper that takes a specific controller, clears mController only if it is that same instance, unregisters the listener first and then disconnects. Unregistering first keeps the disconnection from being reported back into onDisconnected for a controller we are already dropping. The runnable captures the controller passed to onConnected (now final) instead of reading the field, and the region entry releases any leftover mController before opening a new one. In onDisconnected the link is already closed, so I only unregister from the reporting controller and clear mController if it matches. I don't disconnect again there.

Null has to be handled because the entry path often runs with no prior controller. A test should check three things. A second entry inside the 500 ms window leaves the new controller connected. The old one ends up disconnected and unregistered. A disconnect callback from a stale controller does not clear a newer mController.